On older cores (below version 33), a capture with more than one window and the trigger at the last sample gets a wrong capture command. The address-select field takes the wrong half of its hex value, and the a1start match pins the window-number bits to zero. The start should match the same in-window position in every window. A regression test should cover this case.

When triggerPosition equals sampleCount - 1, CaptureController builds capasel from getCapAddrSelectValue(convHex(variablebits, 8)). The branch I am fixing, which the test setup ties to the older 16-bit select, returns s.substring(0,4). For that core it should return the low four hex digits, substring(4,8). a1start is built from convBin(triggerPosition-1, addrWidth), which spans the whole address. With several windows, that fixes the window-number bits to the value of triggerPosition-1, so the match only fires in one window. I will instead prefix addrWidth - valueDepthOfMaxSamplePerWindow don't-care X characters from CoreCommand.getXChars, then append convBin(triggerPosition-1, valueDepthOfMaxSamplePerWindow). When one window fills the whole depth, the prefix is empty and the result keeps its full width. The existing stop-field handling for that case stays as it is. The other trigger-position branches probably need the same check later, but I am leaving them alone here.

The test uses a 512-sample, 32-bit controller with 2 windows and triggerPosition 255. It pins capasel at characters 10 to 14 as "FF00". It also checks that a1start at characters 14 to 30 equals getGandMatch of "X11111110": one don't-care window bit and 254 in eight bits.